The image-tool screens call library and adapter methods through short, meaningless names such as o, j, n, i0, k0, Y and e0. The adapters' own selection methods are also named inconsistently: updateCheckPosition, updateCheck and setChecked all do the same job. This makes the style-transfer screen and its siblings hard to read and easy to misuse. The calls to the top bar, the list adapters and the image loading should read with their real, descriptive names, and selection should use one consistent name across adapters. Behaviour should stay exactly as it is.

In StyleTransActivity the top bar gets its title through o and its back button through j, and n adds the "导出" text button. The adapter's click listener is registered with i0, and the early return is labelled return@i0. The Glide chains apply the watermark with k0 and the placeholder with Y, and this happens in three places. The style adapter's selection goes through updateCheckPosition, and only a true result triggers requestStyleTransfer. Nobody can tell what these calls do without opening the library, so I want the descriptive names: setTitle, addLeftBackImageButton, addRightTextButton, setOnItemClickListener, transform and placeholder. For the adapters' selection call I want setCheckPosition.

I am renaming the calls in place rather than wrapping the short names in local extension helpers. Helpers would leave two vocabularies in the project, and the same pattern repeats in ClothingActivity, BackgroundActivity, CompressActivity and PreviewSaveActivity, which switch to the same names. Once setOnItemClickListener is used, the labelled return in the fast-click guard has to become return@setOnItemClickListener, otherwise it will not compile. The comment that explains the transfer gating refers to the method by name, so it changes to setCheckPosition too.

The adapters are the part I still have to check. StyleAdapter and the other adapters need to expose setCheckPosition and still return a Boolean that is true only when the selection actually changes. The sibling screens also expect checkData() for the checked item and setList for replacing data. The base adapter and every subclass need a look to confirm the true/false meaning is the same as before. The rest is a rename, so any test should confirm that: tapping the already-checked style does not start a second transfer, tapping a new one does, rapid taps are ignored, and the watermark and placeholder still apply when the result image loads.